The speakers screen test for a playing zone only checks that tapping Office under Add or remove speakers ticks it and joins the zone. It does not check which controls show. While editing speakers, the screen should show the list with Done or Cancel and hide the two mode buttons. After Done, the buttons should return. Switch speakers should behave the same way.

Today addsASpeakerToAPlayingZone starts Office and enters Add or remove speakers for the playing zone. It taps Office, then waits until Office announces Kitchen's composite id in its fields and Office shows as ticked. Nothing checks the chrome around the list. If the add_remove_button or switch_button stayed visible next to the list, or Done never appeared, the test would still pass. Yet those controls decide how a user gets out of the mode.

I want to extend this test rather than write a new one, because it already reaches the editing state. Once Office is ticked, I assert that Done shows and neither button does. Then I tap Done and wait for switch_button, which also proves switch_button comes back. Next I tap switch_button and wait for Cancel, and assert that Office is listed while both buttons stay hidden. The awaits guard against timing. The doc comment needs to describe the new expectations too.